Several one-argument callbacks built as ByteDispatchFunction instances crash with "ByteDispatchFunction kind N" as soon as they run, because only a few kinds have bodies. The affected callbacks cover several places: the search results list key lookup, accessibility labels (an unsupported search result, play video, video playback controls, play or pause), a few no-op callbacks, a constant scale of 1, screen density from a Context, and whether the app is in night mode. These screens must stop throwing and behave as intended, including correct screen-reader labels and correct dark-mode detection.

Right now `ByteDispatchFunction.invoke` switches on `this.kind`. It only has bodies for the navigation argument builders, such as the one that sets `NavType.BoolType` and a value of `Boolean.FALSE`. Every other kind falls to the default branch, which throws `IllegalStateException` with the kind number. So any lambda built with kind 1, 2, 7, 8, 17, 18, 21, 22, 23, 25, 26, 27 or 28 fails the first time Compose or the caller invokes it. That is the whole cause. The callers are fine, and the switch is just missing these bodies.

I am putting these bodies straight into this switch instead of pushing them into the separate rest class that the default comment points to. Each one is small, and keeping the dispatch in one place means the default stays a true "unknown kind" error. I still need to check that the rest class does not already claim any of these kind numbers, and that the callers build them with these exact kinds. The other dispatch classes that are changing alongside this one (TaggedLambda, DispatchFunction, Identifier, LambdaDispatch) follow the same pattern of filling in missing kinds, so this fits.

The bodies themselves are simple. Kind 1 returns the Kotlin class of the runtime `SearchResultUiModel` through `Reflection.getOrCreateKotlinClass`, so subclasses map to their own class. Kind 2 sets role 0 and an "unsupported search result" description on a `SemanticsPropertyReceiver`. Kinds 17, 18 and 21 only set a localized content description through `ComposeUtils5.getLocalizedString`. Kinds 22, 23 and 25 return `Unit`. Kind 26 returns `1.0f`. Kind 27 reads the density from the Context's display metrics. Kind 28 masks `uiMode` with 48 and compares the result to 32, so undefined or "no" night mode gives false. This needs new imports for the semantics API, `Reflection`, `Context`, `Resources` and the search UI model.

Null handling differs between kinds, so I want to get it right. Kinds 7 and 8 accept null: 7 reports whether the argument is null, and 8 returns its argument unchanged. Kinds 1, 2, 17, 18, 21 and 28 call `getClass()` on the cast argument, and kind 27 dereferences it directly, so a null argument throws `NullPointerException` instead of quietly doing nothing. For those kinds, a wrong argument type throws `ClassCastException` from the cast.

A test should pin down several things. Kind 28 should give true for a `uiMode` whose night bits equal 32, and false for the undefined and "no" values. Kind 7 should give true for null and false for anything else. Kind 8 should return the identical object. Kind 1 should give the subclass's `KClass`. Kind 26 should give 1.0. The semantics kinds should set the expected content description, and kind 2 should also set the role. An unhandled kind should still raise the `IllegalStateException` carrying the kind number.